The measurement code calls shared utilities through unclear names. The null-check helper is reached via two separate classes, and clock reads use opaque accessors. This makes it hard to tell wall-clock time from elapsed time. Callers should use one readable null-check helper and clock methods named for what they return.

In this scheduler, the constructor null-checks its context through `common.Checks`, while sibling classes use `app.common.client.o00oO0o_2.OooOO0O` for the same check. The delayed-post path stamps `OooO0OO` from `OooO0OO().OooO00o()`, and nothing in that name says which clock it reads. Across the package, `OooO00o()` and `OooO0O0()` on the clock object are used interchangeably at a glance. A reader cannot see which calls are wall time and which are elapsed time, so a mix-up would be easy to miss. I am consolidating on `app.common.client.Preconditions.checkNotNull` and renaming the clock calls to `currentTimeMillis()` and `elapsedRealtime()`.

Behaviour must not change. Each old call has to map to the same underlying method. Here `OooO00o()` becomes `currentTimeMillis()`. Elsewhere `OooO0O0()` becomes `elapsedRealtime()`. The other callers need the same edits: screen tracking, session tracking, the analytics tasks, and the `ConnectionTracker` and `DynamiteModule` renames. I still need to check that no leftover callers of the old names remain. A test should pin down that the scheduled timestamp still comes from the wall clock and that a null context is still rejected.